The search screen's suggestion callback no longer fits the rest of the app. It is written against a query-listener interface and request, URL and logging helpers that the other search and shop code has moved away from, so the search view cannot take it as its listener. The suggestion list's layout manager is built wrongly, and the adapter refresh call is unclear. Tapping a suggestion does nothing. Typing should fetch suggestions, submitting should open the results page, and tapping a suggestion should open its category page or search for that product.

Today `SearchCallback` implements its own `QueryTextListener`, with a void `onQueryChange` and a boolean `onQuerySubmit`. It builds suggest requests with `RequestUtils.createParams` and `RequestParams.put`, joins URLs with `UrlUtils`, logs through `DebugLog`, and takes its `SuggestManager` from the `manager` package. `ShopSearchCallbacks` is moving to androidx `SearchView.OnQueryTextListener`. The newer request code uses `MultiPurposeHandler.buildParams`, `ResponseCallback.putEntry`, `CommonUtils` for URL joining and `AppUtils` for logging. So this class is the one that no longer matches, and the search view expects the androidx listener, not the custom one.

I want to put the class on the same footing as its neighbours, not keep an adapter around the old interface. An adapter would keep two listener contracts alive for one search view, and it would still leave the old helper calls in place. Implementing `SearchView.OnQueryTextListener` directly renames the methods to `onQueryTextChange` and `onQueryTextSubmit`. The change method must now return a boolean. I return false, so the search view still applies its own default handling after I update the magnifier icon and fire the suggest request. I document that on the method. The submit path keeps its encoding and web-view logic and only switches to `CommonUtils.joinUrlPath` and `AppUtils`. The suggest request still sends the query as `selectedFreeWordList`, now via `putEntry`, with the URL joined by `CommonUtils.joinPath`. An immediately available response is still handed to the handler's `onSuccess` right away.

Two lines in `onSuccess` are plainly wrong. `fragment.getContext()` is called and its result thrown away. Then `new LinearLayoutManager(1)` is built from a bare int, but the constructor needs a Context. I pass `fragment.getContext()` directly. The default orientation for that constructor is vertical, which is presumably what the 1 was meant to express. The refresh after `setAdapter` calls an unclear `c()` on the adapter. I replace it with `notifyDataSetChanged()`.

The class declares `SuggestClickListener` but gives that interface no behaviour, so tapping a suggestion has no effect. I add `onSuggestClick(SuggestList item)`. A row whose type matches `SuggestList.SUGGEST_TYPE.CATEGORY` opens its value in the fragment's web view. In `onSuccess` that value is probably the category URL built from the category code. Any other row, in practice a SKU, goes through `onQueryTextSubmit` with the item's value, as if the user had typed the product title and submitted. Routing it through the submit method reuses the UTF-8 encoding and URL building instead of duplicating them.

On edge cases: in `onSuccess` a category URL stays null when the branch that builds it is skipped. If such an item reaches the category click branch, `openWebView` receives null, so I should check how `openWebView` treats a null URL. The submit path can already pass null when encoding fails. The `onFailed` and `onSuccessWithErrorCode` paths still only log and leave the shown suggestions alone. Besides this file, I still need to confirm that `SearchFragment` registers this object through `setOnQueryTextListener` and that nothing still calls the old method names.

A test should check that `onQueryTextChange` returns false and issues a request carrying `selectedFreeWordList`. It should check that submitting opens a web view built from the encoded query. A category suggestion click should open its value directly, and a SKU click should go through the submit path. After a successful response, the suggestion recycler should have a `LinearLayoutManager` tied to the fragment's context and the new adapter attached.